Leaving the picture viewer never tells the file list what happened. The toolbar back arrow and the system back gesture each start a coroutine with nothing in it. In multi-select mode the list never gets the selection. Otherwise the dragged picture is never shown again. System back does not even close the viewer. Starting a drag can also crash when the position is outside the passed path list. The viewer's system-bar setup, status-bar height lookups and save/delete/share calls also need to build against the current library and shared helpers.

Right now `LayerFragment` handles leaving in two places. The click handler for `toolbar.leftView` sets the exit scale on `OpenImageActivity`. After that it branches on `isMultiMode()`. The `OnBackPressedCallback` branches on `switchMultipleMode`. Every branch calls `lifecycleScope.launch { }` with an empty body, so nothing is posted to the list. The back callback is registered as enabled and only runs those empty launches, so pressing back is swallowed and the viewer stays open. I will call `close()` first in `handleOnBackPressed`, then post the event.

For the events, the multi-mode branches should send the selected list and the others should send the empty event that makes the list show the dragged item again. Both go through helpers that wait a moment, so the list hears about it after the viewer has closed. That delay is also why I won't keep `lifecycleScope`. The fragment is closing at that exact moment, so a coroutine tied to its lifecycle would likely be cancelled before it posts anything. The file already uses `AppCoroutineScope.io` for downloads, with a comment saying it is launched outside lifecycleScope on purpose. I'll use `AppCoroutineScope.main` for the posts in the same way and drop the `lifecycleScope` import. The multi-mode helper takes the fragment, probably to read its current selection. Passing `this@LayerFragment` inside the lambda then keeps a reference past close for the length of the delay. I should check that the helper reads what it needs at the start.

`onTouchStart` indexes `rvList[position]` directly, and its own comment says that throws when the position is out of range. `rvList` is only filled by some callers. When it is empty or shorter, the picture being dragged is the one in `mCurrentImagePath`. So I'll use `getOrNull(position)` and fall back to that path. One edge case: a caller passes a list but the position still misses. The fallback is then the current image, which should be correct because that is what the user touched.

The system-bar code uses the `ktx` `ImmersionBar` and calls whose short names (`d1`, `v0`, `d0`) are unclear. Other screens are moving to `com.gyf.immersionbar.ImmersionBar` with `statusBarDarkFont`, `statusBarColor`-style setters and `init()`. I'll do the same here: light status bar font, full screen. The height function `getStatusBarHeight()` becomes the `statusBarHeight` extension property. That also lets me drop the local variable that fetched it a second time. The toolbar top margin and the 46 dp container height then read the same value.

The save, delete and share calls point at names that the shared helpers no longer use. Saving now goes through `downloadAndSaveToAlbum` (which needs the fragment), `webDavSaveToAlbum`, `smbSaveToAlbum` and `localSaveToAlbum`. Delete uses `deleteWebDavFile`. The share downloads take an extra `Ref.ObjectRef`, so I'll import `kotlin.jvm.internal.Ref` and pass a fresh one each time. What these helpers do with that holder still needs a look, to make sure an empty one is fine for sharing. The other dialogs are moving to the same ImmersionBar API and `statusBarHeight`/`navigationBarHeight` properties, so this file should match them.

A test should cover these cases:
- Tapping the back arrow in multi mode posts the selected list, and in single mode posts the empty event, both after the viewer has closed.
- System back closes the viewer and posts the matching event.
- `onTouchStart` with an empty `rvList`, or a position past its end, sets `currentPath` to `mCurrentImagePath` instead of throwing.
- The toolbar's top margin equals the status bar height.